On the home screen, several things go wrong silently or pile up. If the balance request fails for any reason other than an authorization failure, the user gets no message at all. Tapping redeem without enough banked rewards builds a message but never shows it. That message always claims the internet connection failed, even when the device is online. Each view reset also stacks another point card into the card area. Users should see one card and accurate feedback.

Right now setRewardScreenContents runs from onPostCreate and again from reSetView, and every call builds a fresh PointCardView and adds it to mCardContentLayout. Nothing removes the earlier one, so each reset leaves one more card behind. I want to detach the current mPointCardView from mCardContentLayout before building the new one. On the first call mPointCardView is probably still null. Passing null to removeView should be harmless, but I need to confirm the framework handles it without throwing.

The balance error listener finishes the pull-to-refresh. Then it has an empty branch under !isAuthorizationFailure(error, true), so nothing reaches the user. I'll show a short toast there, using VolleyErrorHelper.getMessage to turn the Volley error into readable text. Authorization failures stay with isAuthorizationFailure, which presumably handles its own messaging. The redeem path has a similar gap. When there are no banked rewards, it fetches internet_connection_failed into msg and then drops it. I'll pick the string based on Util.hasInternetAccess. When the device is online, the real reason is not enough rewards, so str_redeem_warning fits. When it is offline, the connection message is correct. Then I'll actually toast msg. That string resource needs to exist with fitting wording.

Tests should cover several cases. Calling reSetView repeatedly must leave exactly one PointCardView in the layout. A non-auth balance error must raise a toast, and an auth failure must not. Redeem with zero rewards must show the warning when online and the connection message when offline.